The edit-profile renderer no longer matches the APIs it calls. The config's contact-help list, the PAN details' verified flag, the contact-help row's caption view and the parameters of the icon-text helper have all been renamed. As things stand the renderer refers to names that are gone, so it probably won't compile. The profile screen needs to build again and behave as before, with no change to what users see.

Today the renderer reads contact-help entries from the config's contactUsV2, sets the close icon with a drawableStart argument, and writes each help row's title into row.inlineCaption with underline = true. For the PAN block it reads panDetails?.verified, then calls setIconText on verifyStatus with the CTA object and a color. The surrounding code has moved on. The config now exposes contactUsList. The help-row binding's view is probably actionIcon. The helper takes startDrawable, isUnderline and textColorHex, and wants a tap-allowed boolean instead of a CTA. The PAN bean probably exposes isVerified. Every one of these call sites has to follow the new names.

The only place meaning could shift is verifyStatus. Before, I passed cta itself, which is panDetails?.cta when verified and null otherwise. Now I pass isTapAllowed = cta != null, so the rule stays the same: only a verified PAN that carries a CTA becomes tappable. The helper no longer receives the CTA object, so if it used to run the action itself, that behaviour needs a check. Color, text, typeface and the show = panDetails != null rule stay as they are.

I'm keeping the plain let on panDetails so that a missing PAN still hides verifyStatus. I also keep the row-clearing logic and the ActionClickListener with action id 7. Tests should pin down three things: when PAN is absent, verifyStatus is hidden; when PAN is verified, the text is "Verified" in green and taps are allowed only if a CTA exists; help rows render underlined titles from contactUsList.